The wakelock message classes, and the handlers that use them, depend on helpers with names that say nothing, such as ye.b and a.a_2.b. That makes equality, hashing and reply-building hard to read and check. Readers need plain names that show what each step does, while behaviour stays the same.

Right now ToggleMessage.equals does the type check and the identity check. It then wraps each side's enable with ye.b and passes both to a.a_2.b. hashCode hashes ye.b(this.enable). From how hashCode is commented and how the handlers use ye.b(null) as a reply, ye.b probably builds a one-element list, and a.a_2.b does a deep comparison. So I can use Collections.singletonList directly, and use a clearly named PigeonUtils.deepEquals for the comparison. I will keep the list wrapping instead of comparing the Booleans directly, so equals and hashCode keep the same shape as before and still agree with each other.

IsEnabledMessage needs the same treatment, and so do the handlers that build replies with ye.b or errors with a_2.a. An error is wrapped with PigeonUtils.wrapError. I still need to check that deepEquals treats null elements the way the old helper did. The Wakelock test should pin down that equal messages compare equal through the channel round trip, and that the error text names NoActivityException.